In the task editor, tapping the emoji button does nothing visible: no emoji picker appears, so there is no way to choose or change a task's emoji when adding or editing a task. Tapping it should open a picker; choosing an emoji should set it for the task, and dismissing the picker should close it and leave the editor as it was.

The editor already keeps an emojiOpen state and an emoji state, and passes both into the column content built with DatePickerScreen. The emoji button probably sets emojiOpen to true. But nothing in TaskEditorScreen reads that flag to show anything, so the state changes with no visible result. I want to read emojiOpen right after the column is emitted, inside the same group. While it is true, I show an AlertDialog whose content is the emoji picker (ReminderDetailScreen with emoji and emojiOpen), and whose dismiss action is a ResetFlagAction on emojiOpen.

This follows the pattern that DrawUtils.SettingsScreen uses for the reminder time dialog: check the open flag, show the dialog, and clear the flag on dismiss. I keep the dialog outside the column so the column's layout is not affected. Reading the flag here makes this scope recompose when it changes. I still need to check two things. First, what the second argument (1) of ResetFlagAction selects, and that it really sets the flag back to false. Second, that picking an emoji updates emoji and also closes the dialog.

I also update the class comment to mention the picker. A test should check that tapping the button opens the dialog, that a selection shows in the editor, and that dismissing closes the dialog without changing the emoji. It should also check that an edited task starts with its own emoji.